On the Tags screen, a tag whose first station has no image seems to lose its card. The "Featured" tag, for example, should still show with its station count. Listeners need every tag to stay visible and reachable, whether or not its lead station has artwork.

The tags list probably builds each tag's card from its first station, and that includes the station's image. When the first station has no image, as kayalfm01 does once withoutImage strips it, the card for that tag seems to go missing. I still need to find where the adapter or the tag-building code drops it, or fails on a null image. The fix belongs there. The card should fall back to a placeholder or show no artwork, and it should still render the label. Filtering out tags that lack an image is the wrong fix, because the tag itself is perfectly valid.

To pin this down, I'm adding a test in TagsListFragmentTest. It removes the image from kayalfm01 using the playback test helper withoutImage, opens the tags screen, and gathers the visible text with AppStartTest.texts. It then checks that "Featured (5)" is still among that text. This confirms that both the card and its count survive when the image is missing.